The Javadoc comments on our Robolectric tests still open with "Job 1", "Job 2" and "Jobs 3 to 6". These numbers point to a breakdown that the code does not otherwise explain, and they overlap between test classes. Each comment should describe only the behaviour being tested, so readers are not left searching for a numbering scheme.

In ScanActivityTest, three test methods have doc comments that begin with a job label. actionViewOpensScannerWhoseCancelActsAsBack is "Job 1", weixinCodeOpensMessengerAndReturnRestartsScanner is "Job 2", and otherCodeShowsHintAndRescansAfter200ms is "Job 3". The class comments on MainScreenTest ("Jobs 3 to 6") and TabPagesTest ("Jobs 1 and 2") use the same kind of label. The numbers clash across classes: there is a "Job 3" in ScanActivityTest and again in MainScreenTest. This suggests each class had its own list, which a reader cannot see. The labels add no information and can mislead.

I could write out the list somewhere or renumber the jobs globally, but that only preserves an outside structure the tests do not need. The sentence after each label already says what the test checks. So I remove just the prefix, capitalise the first remaining word, and keep the rest of each sentence as it is, including the 200 ms detail. I make the same edit in MainScreenTest and TabPagesTest so no job numbers remain. Only comments change, so no test behaviour changes and no new test is needed.